In the recent-folders picker, tapping a folder that the user lacks permission for shows the no-permission toast but still replaces the remembered selection with that folder. A later save can then target a folder the user cannot write to. The earlier valid selection should stay in place. Separately, opening the save-attachment screen depends on catching an exception when the activity state has already been saved. It should check that state up front.

In onClick, folderDetailsVO is set to listFolderDetailsVO.get(position) before the permission value is checked. Only "1023", "239" and "111" are accepted. A null, empty or other value falls into one of the two else branches, which show the toast but leave folderDetailsVO pointing at the rejected folder. Whatever reads folderDetailsVO later, probably the save path, then sees a folder the user has no rights on. The checkbox visibility handling sits in the accepted branch, so the UI probably still marks the old selection while the field has moved on.

The least invasive fix is to keep the existing structure and record the previous value in a local before the assignment. Both rejection branches then restore folderDetailsVO from that local. I could instead check the permission on a local candidate and assign only on success. But the accepted branch already uses folderDetailsVO throughout, and rewriting it is riskier. The edge case is a first tap on a forbidden folder: previousFolder is null, and restoring null is correct because nothing was selected before.

For the fragment transaction, the try/catch around commit() calls commitAllowingStateLoss() only after an IllegalStateException. I want to ask fragmentManager.isStateSaved() first and choose the right commit, updating the comment to match. A test should tap a permitted folder, then a forbidden one, and confirm folderDetailsVO is still the first. It should also confirm that a forbidden first tap leaves it null.